The record search that a form's record field opens can be narrowed with a filter, and the filtered result should replace the full list with only the matching records, each appearing once. Nothing currently checks this, so a regression where filtering appends matches to the existing list, or lists the same record twice, would go unnoticed. That would leave users unsure which entry to pick. I want this flow covered: open the search from a form, register a known farmer, apply a filter the way the filter dialog's Apply does, and confirm that no record appears twice in the resulting list.

The existing tests in SearchEventsActivityTest already cover the route from a form into the search. They load FormData, register a farmer through registerBudi, and use farmerRecordPick to tap the "Farmer record" row's pick button and capture the started intent, which Screens.open turns into a SearchEventsActivity. What is missing is anything that exercises filtering once the search is open. I can reuse that setup and drive the filter directly by calling search.onFilterApplied with a singleton list containing "Budi", which is what the filter dialog's Apply hands over. That is simpler and less brittle than driving the dialog's views.

The check itself needs care. First I wait until a "Budi Santoso" row is rendered in the search's window, so the unfiltered list is really populated, and I note the adapter's item count. After applying the filter I wait up to 3000 ms for the count to differ. I deliberately do not assert on that wait, because with only one registered record the filtered count might legitimately equal the original, and I don't want a false failure there. Then I cast the adapter to SearchEventAdapter and take getProducts. I should confirm that this accessor exists and returns the list the rows are bound to. Finally I compare the list's size with the number of distinct getEventUid values. Comparing uids rather than relying on ReportEntity equality keeps the test independent of whatever equals that class defines.

This needs new imports for SearchEventAdapter, ReportEntity, Collections and List, and probably nothing outside the test. What the test pins down is specifically "no duplicates after filtering". It does not claim that every listed record matches "Budi".